Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Button, TextView, RecyclerView, LinearLayout and the like. In the daily prayer-books fragment, each of the seven day buttons (Monday through Sunday) does this. The casts are redundant now that findViewById is generic. The IDE and lint flag them as warnings, and the noise hides more useful warnings. The goal is to drop the redundant casts everywhere so the lookups read cleanly. Behaviour, layouts, fonts, button text and click handling should all stay exactly as they are.

Right now the daily fragment looks up each day button with a cast, as in (Button)rootView.findViewById(R.id.btn_day_monday), and repeats that for Tuesday through Sunday. Each lookup is followed by setTypeface with the asset font, setText using title_format_days, and an OnClickListener. None of that touches the cast. The same pattern appears in NewMezmurFragment, CategoryFragment, PrayerBooksCollectionFragment, the calendar fragment, PrayerBooksDetailActivity and SubCategoryActivity.

The casts are there because findViewById used to return a plain View. With a generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That inference depends on the compile SDK (and the support/AndroidX types) providing the generic version. I should confirm that the project's compileSdkVersion is high enough before relying on it. Otherwise none of this compiles.

I could suppress the redundant-cast inspection instead, or move to view binding. Suppressing hides the symptom and leaves the clutter in place. View binding is a much larger structural change and needs build configuration. Deleting the casts is mechanical, local and easy to review. The declared types of the local variables and fields stay the same, so every setTypeface, setText and setOnClickListener call keeps resolving against the same type as before.

A couple of edge cases are worth checking. If a lookup is used inline without an assignment, for example chaining a method straight off findViewById, inference has nothing to go on. There the cast, or an explicit type argument, is still needed, so I can't strip casts blindly with a search-and-replace. Also, the casts never protected anything at runtime in a useful way. A mismatched layout type fails with a ClassCastException either way, at the same point. The one in CategoryFragment has extra parentheses around the cast expression, and those go too.

Beyond the files listed, other activities and adapters probably have the same pattern and need a look, including ViewHolder constructors, which often cast itemView.findViewById. No new test really applies, because behaviour does not change. The checks that matter are a clean compile and no remaining redundant-cast lint warnings. After that, a quick smoke run that opens the daily prayer-books screen and confirms each day button shows its localized title in the custom font and still opens its content.